Several of the ConfigSettingExpr productions, including preDecConfigSettingExprPostFwd, refer to their children by raw positions 0 and 1. The positions appear in the inherited-attribute table setup, in getChild and getChildLazy, and in the attribute equations for preAst, preConfigVars, exprType and e's parentExprType. Nothing ties a bare 0 to child e or a bare 1 to location l. Reordering or adding a child could therefore misroute attributes without any error.

Each child reference should name the child it means. Behaviour must stay exactly the same. The sibling productions should be tidied the same way.

This production has two children: the operand e, a ConfigSettingExpr, and the location l. The static initializer sizes childInheritedAttributes with NConfigSettingExpr.num_inh_attrs for slot 0 and NLocation.num_inh_attrs for slot 1. getChild forces the child at index 0 or 1, and getChildLazy returns the stored field, thunk or not. Both return null for any other index. Each equation also reaches a child by number. preAst wraps e's postAst, taken lazily through childDecoratedSynthesizedLazy(0, …), in a PpreDecExpr together with an undecorated childDecoratedLazy(1). preConfigVars reads configVars from childDecorated(0). exprType passes e's exprType, lazily, to PunaryTypeWithNearExec. Finally, e's parentExprType is installed at childInheritedAttributes[0].

None of this is wrong today, because 0 really is e and 1 really is l. The trouble is that the pairing is implicit and repeated in about ten places. The inherited-attribute slot for parentExprType is the riskiest one. Putting it in the wrong row would hand e's equation to l's table, which is sized for Location, and that would probably fail only at runtime or quietly do nothing. A name at each site makes the pairing explicit.

The class should already have per-child index constants, i_e and i_l, and I'll use those rather than adding new helpers or an enum. I still need to confirm that they are declared, and that they are static final ints holding compile-time constants. That matters because getChild and getChildLazy switch on them, and Java requires constant case labels. It also means the two values must differ, or the switch won't compile. An enum or an accessor-based lookup would push boxing or method calls into hot attribute paths. It would also break the uniform shape these production classes share, so plain int constants are the right fit.

Behaviour must not move at all. The lazy access has to stay lazy: e's postAst and exprType are still fetched through the lazy variants, and l still goes through Thunk.transformUndecorate. The parentExprType equation depends on this node's exprType, which depends on e's exprType. That cycle only resolves because both steps are lazy, so I'll change the index argument and nothing else. The default branches in both switches keep returning null for unknown indices. The childInheritedAttributes array dimension is declared elsewhere in the class, so I'll check that it still matches the number of children.

The same hard-coded 0 and 1 appear in sibling productions that follow this template. Those include PdereferenceConfigSettingExpr, PovrldPostIncConfigSettingExprPostFwd and PovrldPreIncConfigSettingExprPostFwd, and probably others in the family. Each needs the same rewrite in its initializer, its switches and its equations, so the group stays consistent. I'll grep for remaining literal child indices in calls such as childDecorated and childDecoratedLazy. Comments that say "index other than 0 or 1" are still accurate, though they could mention the names instead.

A test should confirm the mapping is unchanged. getChild(i_e) and getChildLazy(i_e) should return the operand, and the i_l index should return the location. An out-of-range index should still give null. The rows of childInheritedAttributes should have the ConfigSettingExpr and Location inherited-attribute counts. The parentExprType Lazy should be in e's row, not l's. An end-to-end decoration should produce the same result before and after. It should build a preDecExpr whose operand is e's postAst, whose preConfigVars equals e's configVars, and whose exprType is the unaryTypeWithNearExec wrapping of e's.